When a series asset is cast and it cannot be resolved to a program or episode, the launcher still goes ahead with a null result. It should cast nothing in that case. The channel lookup used by the launcher also needs to come from the application component instead of the engagement stats repository.

Right now, inside the launched coroutine, a series asset goes through fetchProgramOrEpisode. The comment says a null result "is passed on unchanged", so nothing stops the null from flowing into whatever decides and performs the cast. Casting on an unresolved series asset makes no sense. I'd rather stop the coroutine early with an elvis and return@launch than carry a nullable value onward and check it again later. Non-series assets still use shortAsset as before. The comment should say that a null lookup means nothing is cast. A test should check that a series asset whose lookup returns null leads to no cast call, and that a series asset that does resolve still casts.

fetchChannel currently loads through ExApplication.engagementStats.channelRepository().loadChannel. I'm moving it to ExApplication.component.provideFeatureFlags().getAsset(channelID), keeping the cast to ShortChannel with as?, so an unexpected type or a failure still gives null. Whether getAsset really returns channel data for a channel ID still needs a look.